The PK live overlay misbehaves in a few places. Tapping the mute control on a PK that is not muted never mutes it; it takes the unmute path again. When a PK ends with no winner, the overlay drops back to its normal look instead of showing a draw. The one-time mute-timer hint is hidden on its first appearance instead of being shown. Tapping mute should mute, a tie should look like a tie, and first-time users should actually see the hint.

In `handlePkInfo`, status 0 and status 1 both call `startTtlCountdown` with the ttl. For status 1 the code then either posts a winner display with the current user's id and `winnerUserId`, or calls `showNormalState` when `hasWinner()` is false. That last call is the tie bug: a draw is drawn as if nothing happened. In the mute click handler, the muted branch calls `unmutePk` and the unmuted branch calls `unmuteLivePk`, so the control can probably never mute. In the hint block, the code sets the `saved_live_mute_timer_hint_shown` preference and then calls `hideAfterDelay`, so a user can never see the hint it guards.

I'll make each call site say what it means. The overlay gets `updatePkStatus`, `showWinner`, `showDeuce`, `updateScores` and `showTempHint`, and the activity gets `mutePk` for the unmuted branch. I could keep the old names and change what they do, but a name like `hideAfterDelay` that shows a hint would invite the same mistake again, so the sticky view class and the activity need matching methods and every other caller of the old names needs a look. Some things stay as they are: the winner display is still posted to the view's queue, and score syncs are still dropped unless views exist and `isPkIdMatch` passes. Tests should check that the unmuted branch calls the mute method, that a status-1 result with no winner shows the draw state, and that the hint appears once and then stays off after the preference is set.